Several private helpers in the audience live-video fragment use single-letter parameter names: `b` for a `LiveVideoResponse` and `e` or `b` for an integer product index. This makes the code hard to read and review. `e` is also reused as the exception name in nearby catch blocks, and `b` means different things in different functions. Give these parameters descriptive names so each function shows what it receives. This is a readability cleanup only. Behaviour, signatures apart from parameter names, and call sites must stay exactly as they are.

The fragment has several functions whose parameters give no hint of what they hold. `setupClickListeners`, `loadLiveProducts`, `computePriceRange` and the public `getPriceRangeText` each take a `LiveVideoResponse` named `b`. `initSwipeChat` takes an `Int` named `e`, and `setupTouchSwipe` takes an `Int` also named `b`. Inside `initSwipeChat` the integer drives a `when` whose `-1` branch hides `llCart` and `llProducts`. That means the value is a product index, with -1 meaning no current product. In `setupTouchSwipe` it is simply forwarded to `initSwipeChat`. So the same letter `b` is a response in one place and an index in another, and `e` looks like an exception.

The `e` name is the most confusing. `setupClickListeners` and the other functions already catch `Exception` as `e` in their try/catch blocks. A reader scanning `initSwipeChat` could easily take `when (e)` for exception handling. Renaming is the whole fix. The response parameters become `response` and the integer parameters become `productIndex`, so both meanings are named consistently across all six functions.

I considered a wider cleanup, such as removing the `!!` chains or using the `currentProductIndex` field instead of passing an index. That would change behaviour and widen the review, and this task is only about naming. I also decided against giving `productIndex` a stronger type or a named constant for -1. That would touch callers, and the goal is that nothing outside these function bodies moves.

There are a few places where a mechanical rename could go wrong. Several lambdas capture the parameter: the `llProducts` and `llAddToCart` click handlers, and the `observeLiveProducts` callback that assigns `response.data.products = updatedProducts`. Each of those must refer to the renamed parameter. A missed reference would fail to compile rather than silently bind to something else, unless some other `b` were in scope, which I should check. The listener constructors `BuyButtonClickListener`, `CartSheetClickListener` and `CartButtonClickListener` receive the response positionally, so they are unaffected. The catch-block `e` variables stay as they are, because they really are exceptions.

The new names must not shadow anything. I need to confirm the fragment has no property called `response` or `productIndex`. If it did, the parameter would silently hide it inside these bodies. Code like `computePriceRange` that reads `this.currentProductIndex` is unaffected because it uses an explicit field reference. `getPriceRangeText` is public, but Kotlin callers are only affected if they pass arguments by name. I should grep for `b =` named-argument uses of it; positional calls keep working. Renames of private functions cannot break anything outside the class.

Since behaviour does not change, no new test logic is needed. What any existing or added test should still pin down is the following. `computePriceRange` and `getPriceRangeText` return the same string for a given response and current index. `initSwipeChat` with -1 still hides the cart and products views. The live-products observer still writes updated products back into the response and refreshes the single-variant product. A successful compile plus the existing UI checks around swipe-to-chat and the buy and cart buttons should be enough to confirm the rename is purely cosmetic.